OldRegisterTest spells out the second half of the old-version register flow inline. That half covers requesting the SMS code, entering it, moving on to PasswordActivity, setting the password and waiting for login. OldUserSteps already walks through the same sequence for its own register helper, so the two copies can drift apart when the screens or the stub server change. The test should reuse the shared step and still check that the password screen finishes and the right phone is logged in.

Right now the register test builds SendVCodeActivity, waits for a fresh image code and types it in. It then clicks btn_send_vcode_get, waits on StubServer.smsCodeSentTo(PHONE), enters that code and clicks next. It waits for the activity to finish, pulls the next started intent through shadowOf, asserts it targets PasswordActivity and builds that activity. It enters "abc12345", clicks btn_reg_finish and idles until LkhdManager reports a login. The helper in OldUserSteps does essentially the same steps after filling in the image code, so this is plain duplication.

I'll split that tail out of the existing OldUserSteps helper into a static sendCodeAndSetPassword(codes, phone, password). It expects the image code to already be entered, and the original helper calls it right after setting et_send_vcode_img. The new method has to return the PasswordActivity screen, because the test asserts password.isFinishing() afterwards. Without a return value the test would lose that check. I'm not folding the whole helper into the test, because the test deliberately refreshes the image code first and needs to keep control of that part. Splitting only the tail fits both callers.

Once the test calls the helper, the shadowOf import and the StubServer import in the test are unused and can go. V2UserController is still needed for the image code. The behaviour under test should not change. The test still has to confirm that the password screen finishes and that the current user's phone equals PHONE, and the helper still waits for the login before returning.